Property lookups in the designer's action handlers, such as the size alignment, background colour and subreport source handlers, still wrap `getProperties().get(...)` in an explicit `(IPropertyValue)` cast. Now that the lookup returns that type directly, the casts are noise and should go. This leaves the handlers easier to read, with behaviour unchanged.

In `AlignSizeHandler`, both the bottom-edge lookup for drawing elements and the lookup of `propertyToSet` cast the result of `elt.getProperties().get(...)` to `IPropertyValue`. The same cast shows up in `BackgroundColorHandler` and `ChangeSubreportSourceHandler`. The property collection's `get` probably returns `IPropertyValue` now, which is why the casts are redundant. I'll confirm that signature before dropping them, because if it still returns something wider the code won't compile.

The fix is just to remove the casts. It is not worth adding a helper accessor, since a cast-free call is already as short as it gets. Where the interface import ends up unused, as in `BackgroundColorHandler`, I'll remove it. Nothing changes at runtime: a missing property still yields null, and that null still goes unchecked into `SetPropertyCommand`, as the existing comment says. Compilation is the real check. Existing alignment and colour tests should pass unchanged, and I'll search the remaining handlers for the same cast.